The coupon disable list adapter refers to its row layout, its status icons and its status strings by raw integer resource IDs. Those numbers break silently as soon as the resource table is regenerated, and nobody can tell which layout, drawable or string is meant. The adapter should refer to each resource by its symbolic name, as the other adapters and fragments in the app are being updated to do.

Today getView in this adapter inflates its row from the literal 2131493256. For the "expired" and "used" statuses it sets an image from 2131231188 or 2131231193 and text from 2131689784 or 2131689793. The default branch only hides ivCouponStatus. These literals only match the current build of R. If aapt numbers things differently, the code still compiles but shows the wrong drawable or string, or throws Resources.NotFoundException. I will swap each literal for its R constant: R.layout.telno_tix_coupon_disable_list_adapter_layout_0188, R.drawable.icon_coupon_over_limit, R.drawable.icon_coupon_used, and the two telno_tix_coupon_disable_list_adapter_string_* entries. Then the compiler checks every reference.

The R class to use is probably the app's own com.meltarix.android.aladingzg.R, which other files in this set import. This file needs a look to check that the import is present or resolves. I also need to confirm that each name maps to the resource the old number pointed to. The ViewHolder bindings and the other adapters and fragments with literal IDs get the same treatment. A test should bind an "expired" row and a "used" row and check that the icon is visible with the right drawable and label, and that any other status hides the icon.